In the question list, recycled rows sometimes show answer text that belongs to a different question. When a row is bound to a question that has no stored answer, or is not type 3 or 4, the answer field should be empty and show only the hint.

In the bind code of QuestionViewHolder2, descriptiveAnswer gets the stored answer only when the question type is 3 or 4 and getDescriptiveAns() is non-empty. Otherwise it only sets the hint "You can write your answer here...". Because RecyclerView reuses view holders, an EditText that showed an answer for an earlier position keeps that text. The hint never appears, since a hint only shows when the field is empty. The stale answer then looks as if it belongs to the new question.

The simplest fix is to clear the text with an empty string in the else branch, before setting the hint. I keep the existing condition as it is. A test should bind a holder to a type 3 question with an answer, then rebind the same holder to a question whose answer is empty or whose type is something else, and check that the text is empty and the hint is set.

One thing still needs a look: whether a text watcher on descriptiveAnswer writes back to the model. If it does, clearing the text could fire it for the wrong position.